Several test comments, including in the walk-tracking test, begin with codes such as "J31" and "J32". These codes mean nothing to someone reading the code. The comments should just describe the behaviour being checked, so each test reads on its own without an outside key.

In TrackingServiceTest, the class Javadoc opens its two sentences with "J32" and "J31". The inline comment before the walks-map click repeats "J31". These tags probably point at a journey list kept somewhere else. The sentences around them already say what the test covers: "Track my walk" opens a session with the note, points go to DynamoDB, "Stop tracking" closes it, and the walks map shows the route. So the tags add nothing a reader can use, and they go stale if that list is renumbered.

The simplest fix is to delete the prefixes and keep the wording. For the inline comment, I keep "the walk shows…" lowercase even though it now starts the comment. I am not swapping the codes for other identifiers, since that only moves the problem. The same cleanup is needed in the sibling tests for add-card, local data sync, shadow submitter, report download and submitter. In SubmitterTest, the parenthesised codes go as well. This is comment-only, so assertions and behaviour stay untouched and no new test is needed.